The database provider module, like much of the app, calls helpers through short, unclear names (i.b, i.a, androidx.i.d_2.a(...).a()) that don't read as the Kotlin null-check and Room builder calls they stand for. That makes the code hard to review and maintain. It should reference the real Kotlin runtime and Room API names, without changing behaviour or the "prep_db" file the app already stores data in.

Right now provideDecksDatabase checks its Context with i.b, builds the database via androidx.i.d_2.a(context, DecksDatabase.class, "prep_db").a(), types the result as androidx.i.e_2, checks it with i.a, and casts it to DecksDatabase. The two DAO providers check their argument with i.b and return deckDao() and recentDeckDao(). By the argument order and messages, i.b is a parameter null check and i.a an expression-value check. So I'm mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the builder chain to Room.databaseBuilder(...).build() with a RoomDatabase local. The message strings and the "prep_db" name stay exactly as they are. The comment there warns that renaming the file would hide rows already saved.

I'm keeping the explicit cast rather than reshaping the code. A typed builder could probably return DecksDatabase directly, but I want a pure name swap here. The cast only holds if DecksDatabase extends RoomDatabase, so that class's superclass and import have to move in the same pass. The other files using the same short names need the same treatment so the project builds against a single set of names. A test should check that the provider returns a DecksDatabase whose DAOs are non-null, that it opens "prep_db", and that a null context fails the parameter check with the "context" message.